Storing a single component with PUT corrupts it: the body gets a trailing CRLF appended, so a later get returns the content plus those two extra bytes, and the request claims a multipart Content-Type. A stored component should come back byte-for-byte unchanged, carrying its own content type.

Right now the PUT path in CSHttpRepository copies the component's original file into the temp file, then writes CRLF after it. Content-Length comes from the temp file, so it includes those two extra bytes, and the server stores them as part of the content. The test even encodes this: fetching "one" gives back "one\r\n". On top of that, the Content-Type is always "multipart/form-data; boundary=NEXT_COMPONENT", which makes no sense for a raw PUT body with no boundaries. The CRLF is a multipart habit that doesn't belong on PUT.

I'll stop writing the CRLF on the PUT branch and set the Content-Type from document.componentAt(0).getContentType() when the method is PUT. The multipart path keeps its own header. Content-Length can still be the temp file's length, which now matches the content file. The comments that describe the trailing CRLF have to go. The test should check that the text is exactly "one" and that Content-Type is "text/plain". The multi-component "two" case stays as it is.